Status messages in the status view are coloured green for success, orange for warnings and red for failures. Every call site passes its colour as a raw integer, though. Some write it in hex, such as 0xff99cc00 or 0xFFFF4444. Others use signed decimals such as -17613, -48060 and -6697984. Reading the programming, verification, fuse, connection and hex-loading code, you cannot tell which severity a message has. Changing a colour would mean hunting down every literal. Each message should say plainly whether it reports success, a warning or a failure, and the on-screen colours should stay as they are now.

In the EEPROM and flash routines of ActivityProg, every G.viewStat.add call passes an ARGB int. The "OK" messages use 0xff99cc00. The "aborted" messages on cancellation use -17613. The byte mismatch reported with FMT_DIF uses -48060. ActivityMain uses the same decimal style, with -6697984 for its OK messages. ActivityFuse and IntellecHex write the equivalent hex forms, 0xFF99CC00, 0xFFFFBB33 and 0xFFFF4444. The values agree once converted. -17613 is 0xFFFFBB33, -48060 is 0xFFFF4444, and -6697984 is 0xFF99CC00. So the palette is already consistent in practice: three severities, each spelled several ways.

The cause is that the status view exposes only a raw colour parameter. Each caller picks an encoding, probably copied from wherever it was first looked up. Nothing in a call like add(-48060, str) says "failure", so the meaning lives only in the reader's memory of the number.

I want three named constants on ViewStat: OK, WARN and FAIL. They will hold exactly those three ARGB values, and every call site will use them. I could instead add separate methods such as addOk or addFail. That would change the view's API shape and every signature that forwards a colour. Keeping the int parameter and only naming the values is the smaller step, and it still lets a caller pass a custom colour if one ever needs to. I could also have each file define its own local constants. That would repeat the same drift across files, so the names belong with the view that draws them.

The classification has to follow what the existing numbers mean, not what the text seems to say. Cancellations in ActivityProg stay warnings and verify mismatches stay failures. In ActivityMain, "signature has been changed." and "disable sleep NG" stay warnings, while "unknown signature" and the connection failures are failures. In IntellecHex, "over address" stays a warning and "empty", "checksum error" and "illegal format" stay failures. The fuse verify mismatch in ActivityFuse, marked with the comment "verify NG color=red", maps to FAIL. The same replacement has to happen in ActivityMain, ActivityFuse and IntellecHex so no raw literal is left. Other callers of viewStat.add outside these files still need a look. The ViewStat constants themselves must be added alongside.

A test should pin the three constants to their current values: OK as 0xFF99CC00, WARN as 0xFFFFBB33 and FAIL as 0xFFFF4444. That catches any colour shift a typo would cause. Beyond that, a search for remaining numeric literals passed to viewStat.add is a cheap check that the sweep is complete.